When a user downloads an Apple system speech language from the speech models screen, the app's install record never notes it. It also keeps entries for model files that have since disappeared from disk. The record should list each requested system language once macOS has it in place. When Parakeet is not the active engine, stale entries should be cleared so the record matches what is really installed.

Today the presenter's collector copies the transcription state into `_state`. It then computes the names of requested Apple languages that the choice reports as ready, using `SpeechLocale.all` and `TranscriptionStrings::language`, and stores them as `appleDownloaded`. That list is only UI state and never reaches the installer. So the installed.json registry has no trace of system languages and drifts from reality. I am adding two operations to `ModelInstaller`: `registerAppleLanguage` and `compact`. When the engine is APPLE, I take `cs.locale` and register its bare language code ("pt" for "pt-BR"). That happens only if the locale is in this screen's `requested` set and `SpeechModels.isAppleDownloaded` confirms the system reports it installed. Checking the system status, rather than trusting the choice's ready flag alone, keeps registration tied to what macOS actually holds. I also move the locale-to-name mapping into `SpeechModels.appleLanguages` so the presenter no longer needs the `SpeechLocale` and `TranscriptionStrings` imports.

Registration is idempotent, so repeated emissions are harmless. Compaction keeps "system/" keys and drops file entries that exist on neither tree. I skip it while Parakeet is active because its downloads may be mid-flight. I wrap it in runCatching so a registry I/O failure cannot kill the collector. Tests should cover three things. A requested, installed locale registers exactly once. An unrequested or not-yet-installed locale does not register. Compact runs for APPLE but not for PARAKEET.